On the user profile pages, the moments tab is built by a factory named for DynamicFragmentV2, but that factory actually creates the old DynamicFragment. The profile therefore shows the legacy moment rows and actions. The tab should use the V2 moments fragment: its row layout and like/greet controls, and deletion done from the detail page.

Right now DynamicFragmentV2.newInstance puts the type, userId and isDetails arguments in a bundle, but it declares DynamicFragment as its return type and constructs a plain DynamicFragment. UserInfoActivityV2 and UserInfoActivity both call this factory, store the result in a DynamicFragment variable and add it to their pager lists. So the "V2" tab is really the old fragment. I'll make the factory create and return DynamicFragmentV2, keeping the same bundle keys. In both activities the local variable becomes DynamicFragmentV2, and the now-unused DynamicFragment import goes. I'm not deleting DynamicFragment, because other screens probably still use it and that needs a look. Having the factory return the concrete type, instead of keeping the old declared type, stops this kind of mix-up from compiling silently.

The UserInfoActivityV2Test has to follow the new row. Likes are tvLikeNum/svgLike, greeting is tvHi, and the report menu is tapped from the activity window. On the host's own moments, the test checks that the row's iv_gd is GONE and deletes from DynamicDetailsV2Activity. After deletion the row should be gone from the page and from the server.